Entity classes such as PayerListEntity map their JSON keys with an in-house annotation, `aFi`, whose `IconCompatParcelizer` attribute holds the key name. The name is unclear and readers cannot tell what it does. These entities should declare their wire names with Gson's standard field-naming annotation, so the mapping is obvious and every JSON key stays the same.

Today each field in PayerListEntity carries `@aFi(IconCompatParcelizer = "...")`, which is imported from app.transfer. The value always matches the field name exactly, for example AliasName, PayeeBankNo, AgreementFlag and IsFrequentlyUsedAccount. I am switching to com.google.gson.annotations.SerializedName with the same strings, and the other entities get the same treatment in both Java and Kotlin. I could keep aFi and only rename its attribute. But the stated purpose is a standard, recognisable mapping, and SerializedName is probably what the serializer honours anyway. I still need to confirm the project's Gson setup reads SerializedName and not aFi through a custom naming strategy.

I am copying every key verbatim, keeping case-sensitive ones like "txnID" and "encPersoData" as they are. The int and boolean fields keep their defaults of 0 and false when a key is absent, and that behaviour does not change. Other imports, such as StringUtils2 in TransferEntity, stay in place. A test should round-trip a PayerListEntity through Gson and check that every capitalised key maps back to its field.